The selector class `VisibleCatalogRules` still casts to types and calls helpers that no longer line up with the rest of the code. Elsewhere, channel categories are now `ChannelGroup16` objects, and grouping code passes those around. Rule 8 still expects `ChannelInfo` and its `groups`. Rules 9, 21 and 22 depend on `PackageFragment`, `ClassSource` and `HeaderKt.describe`. These rules should work with the types their callers actually pass, so that labels and type descriptions come out right and the code builds again.

`VisibleCatalogRules` is a switch on `ruleId`. Most branches cast `channel` to one type and read a field from it. Rule 8 casts to `ChannelInfo` and joins its `groups` with " · " through `GROUP_LABEL`. Rule 9 returns `PackageFragment.label`. Rules 21 and 22 both pass `ClassSource.type` to `HeaderKt.describe`. Related code now builds categories as `ChannelGroup16`: `CategoryGroup2.categoria` has that type, and `ChannelGrouper` returns a list of them. So rule 8 has to cast to `ChannelGroup16` and join its `entries`. I keep the same separator and the same `GROUP_LABEL` transform cast to `(ChannelEntry4) -> CharSequence`, which assumes the entries are `ChannelEntry4`. I should confirm that.

Rule 20 already uses the Kotlin reflection internals directly: `Name`. The values that reach rules 9, 21 and 22 are most likely descriptors from that same library. So rule 9 reads `fqName` from `PackageFragmentDescriptor`. Rules 21 and 22 render `ValueParameterDescriptor.type` with `DescriptorRenderer.FQ_NAMES_IN_TYPES.renderType`. I'm choosing that over adapting the local wrapper types because the rest of the file already leans on those library types. Rule 9 now returns an `FqName` rather than a string. That is only fine if callers treat the result as a generic object, so it still needs a look.

A test should check the following. Rule 8 on a `ChannelGroup16` gives the title, a colon, then the entry labels joined by " · ". Rule 8 with no entries gives just the title, a colon and a space. Rules 21 and 22 give fully qualified type text. Rule 10 still returns 1 only for the `SearchScreen.MARKER` instance itself.